The coupon notification choice (whether the coupon category is known) lives apart from the app's other notification choices. It is written through a raw preferences key by a wrapper built directly in the Koin module from the Android context. The coupon choice should instead be kept and read together with the other notification choices, so there is one place that owns them and tests can swap it out.

Today couponModule builds BavPreferences by constructing an ApiService with androidContext() and null. BavPreferences implements both CouponPreferences and CouponPreferences.Settings itself and writes the flag with putBoolean under its own "COUPON_CATEGORY_KNOWN" key. That hard-wires a platform object into the module, bypasses the store that holds the other notification choices, and makes the coupon choice impossible to replace in tests without an Android context. I'll slim BavPreferences down to take a CouponPreferences.Settings and expose it as settings. The module will then resolve a NotificationChoiceSource from Koin and pass it in. I'm not keeping the ApiService path, because it keeps a second, separate source of truth.

This only works if NotificationChoiceSource is bound in some module and actually implements CouponPreferences.Settings. I still need to check that binding and whether data already stored under the old key needs migrating. Once that is done, the ApiService and androidContext imports go away here. In NotificationsFragmentTest, the stale BavStatusChecker factory, which uses a one-argument constructor, should go too. A test should pin down that setIsCategoryKnown on the resolved CouponPreferences reaches the injected notification-choice source.